The chat screen's content lambda declares its `options` slot as session options, but the value that belongs there is probably the request that anchors the message list's scroll position. The declared type should match what is actually passed and tracked for recomposition. Otherwise the screen cannot be built or called with the right argument, and changes to that request may not redraw the list correctly.

Right now `ComposeScreenLambda2` types `options` as `SessionOptions` in three places: the field, the constructor parameter, and the local in the composable body. In that body it is read back and passed to `composer.changedInstance` alongside `messages` and `frameLoop`. The surrounding arguments (`VisibleMessageIndex`, `OffsetMeasurer`, `topPadding`, `Delay`) are all about positioning the message list. That makes it likely that the object in this slot is an `AnchorRequest` and not session settings, so the type is simply wrong. I will change it to `AnchorRequest` in all three places. I am keeping the name `options` so the constructor order and the rest of the body stay untouched. The other option is to add a cast or a wrapper at the call site, but that would only hide the mismatch.

`changedInstance` works on any object, so the change check still works as before. That holds as long as `AnchorRequest` is replaced, not mutated, when the anchor moves, and I still need to confirm that. The code that constructs this lambda has to pass the anchor request in that position. Any later use of `options` inside the lambda also needs a look, to make sure it expects an anchor request. A test should pin down two things: a new request instance triggers recomposition, and passing the same instance again does not.